Saving a batch of new project teams where a new team hangs two or more levels below a new root team in the same batch (root, then child, then grandchild) does not produce the grandchild's correct struct long number. It should be the root's, child's and grandchild's struct numbers joined with "!".

The method walks up the batch's parent chain through projTeamParentIdMap. The only early exit is at level 0 when the parent has no parent of its own in the batch, and then it returns null for the caller to store. At deeper levels, a parent that is a new root in the batch also has no parent in projTeamParentIdMap, but it falls through to the general path. That path probably does not treat it as a root. So the chain root → 509 → 510 breaks at 505.

A parent with no batch parent that has an entry in projTeamStructNumberMap is a batch root. Its long number is just its struct number, at any level. So I return projTeamStructNumberMap.get(parentId) when there is no batch parent and either level is 0 or that struct number exists. At level 0 a parent outside the batch still yields null. At level 0 a root inside the batch now yields its struct number instead of null. Deeper down, a parent with no struct number still reaches the existing "cannot be resolved" check.

The long-number change facades for project and virtual teams also need to skip old rows whose bo has no new row. The test should assert that 510's structlongnumber is 505!509!510 built from their struct numbers. It should also assert that a parent cycle is still refused.